On the real-name authentication screen, a user who picks an ID photo and comes back loses what they have typed or selected: the form reloads their existing application every time the screen returns to the foreground. Also, any reply from the server, such as the reply to loading the application, cancels every other request still running, including a photo upload in progress. The screen should load the existing application once when it opens, keep the user's edits across the photo picker, and let each request finish on its own. After a network timeout, the user must be able to retry any of the actions.

Right now `initData()` runs from `onResume`, so every return to the foreground calls `runGainRealNameAuthenticationTask` again. It fetches the latest application whenever `isidentity` is not 0 and fills the form from it, which overwrites whatever the user changed before opening the photo picker. On top of that, the handler's `finally` block calls `stopAllTask()` for every message. So a 415 reply or a 414 reply cancels and clears `mUploadImageTask` and the other tasks, even when they have nothing to do with that message.

I'll move the `initData()` call to the end of `onCreate`, after `initTitleBar()` and `initView()`, and drop the `onResume` override. The data then loads once per creation. I'd rather do that than add a "first resume" flag, because `onCreate` already means "once" and nothing else in `onResume` needs keeping. In the handler I'll remove the `finally`. Each reply then releases only its own task: 414 nulls `realNameAuthenticationTask` and 415 nulls `gainRealNameAuthenticationTask`, each before its handle method runs, so an exception inside the handler doesn't leave the field stuck. Case 0 isn't tied to one task, so it nulls all three fields without cancelling anything, and a retry of any of them can start. Unknown messages go to `default`, which still calls `stopAllTask()`. The catch block no longer clears anything. I still need to check how the upload success and failure cases (17 and its sibling) release `mUploadImageTask`, since the handler no longer clears it for them. I'll also update the comments in `onCreate` and `runGainRealNameAuthenticationTask` that mention `onResume` and `stopAllTask`.

A test should check three things. Returning from the photo picker keeps the edited fields. A 415 or 414 reply arriving during an upload doesn't cancel the upload. After a timeout, the fetch, the submit and the upload can each be started again.